Preparing a statement in PunishmentDatabase can leak the pooled connection. If the connection turns out to be unavailable, or preparing the query throws, it is never released back to the pool. Repeated failures can drain the pool. The connection should be closed on every failure path.

Right now the method takes a connection from SqlDatabase's getConnection. If isUnavailable() is true, it throws an IllegalStateException without closing that connection. When the query is prepared normally, the connection is handed to a StatementWrapper as its Closeable, so whoever closes the wrapper probably releases it. If connection.prepare(...) or getStatement() throws, though, no wrapper exists to own the connection. The outer catch just rethrows, and the connection stays checked out.

I'll close the connection right before the unavailable throw. I'll also put a small try/catch around building the wrapper that closes the connection and rethrows the same throwable. I don't want a finally block or try-with-resources, because on success the wrapper has to keep the connection open. The outer catch and rethrow stay as they are, so callers see the same exceptions. I should check whether closing an unavailable connection can itself throw and hide the IllegalStateException. Tests should cover two cases: after an unavailable connection and after a prepare failure, the connection is closed once and the original error reaches the caller; on success it is not closed.